Calling a job that answers through a callback currently means building an argument array by hand and appending a callback object to it, and both the example program and the module tests repeat that boilerplate. Host should offer a single call that supplies the callback and hands it back for reading the answer.

Right now WcModuleTest keeps one shared Host.Callback as a field. Its call helper copies the arguments with Arrays.copyOf, puts that callback in the last slot, invokes host.call, then reads callback.next(). HostExample's js method does the same dance with a fresh callback each time. So the same few lines live in two places. The test's shared callback also quietly relies on every answer being drained before the next call. I'd rather have Host build a new Callback per call, append it after the caller's arguments, call through, and return it. Callers then just chain next().

In the test that means dropping the callback field, and call becomes a single line. HostExample collapses the same way, but its fallback has to survive. When the job takes no callback, it catches IllegalArgumentException and retries with plain call. That still works, because the new helper just lets the exception from call propagate. Tests should confirm that each call now gets its own callback, and that pairing and requests in WcModuleTest still return the same JSON answers.